The board's overflow button has no accessible label, so screen readers and UI tests cannot find it. The menu entry for deleted cards is called "Arquivados", but these cards are not archived: they are deleted and purged after 30 days. The entry should read "Lixeira", and the overflow button needs a spoken name, "Mais".

In HomeScreen, the MoreVert IconButton in the top bar's actions has contentDescription = null. TalkBack therefore reads nothing for it, and a test cannot reach it with onNodeWithContentDescription. I'm giving it the description "Mais" so the new board-menu test can open the menu through it. The dropdown item "Arquivados" opens BoardDialog.Archive, which shows ArchivedItemsDialog. That dialog is really a trash view for deleted cards, so both the label and the dialog name are misleading.

I'm renaming the menu item to "Lixeira" and pointing BoardDialog.Archive at the renamed TrashDialog. That dialog now asks before emptying and shows per-row restore and delete-for-good buttons. I'm keeping the enum value Archive and its onDismiss reload, which exists because the dialog calls the api itself. Renaming the enum too would spread the change for no gain. The test should open the menu through "Mais", choose "Lixeira", then restore a card, delete one for good, and empty the trash after the confirmation "Esvaziar a lixeira?".